Pages that ask the native side for a "share-app-request" get no share handling. The data factory has no match for that target and falls back to the generic data object. We want app sharing to be routed to dedicated handling, like the other named requests, so the share flow works.

DataFactory maps a target string to a concrete request-data class through an if/else chain. There are branches for "user-info-request", the download manager target, and others. Anything it doesn't recognise drops into the final else, which builds the BaseData fallback; the comment there says this keeps a data request from ever yielding null. So a "share-app-request" today just becomes a generic BaseData and never reaches share-specific logic. The fix that fits is one more branch in the same chain that builds a ShareAppRequestData from url, data and context, matching the constructor shape of its siblings. A lookup map would also work, but refactoring the dispatch isn't needed for one target.

The ShareAppRequestData class itself has to exist in com.android.app.event.data. I still need to check that it extends whatever base type ret is declared as. The new branch has to sit before the fallback else. The target string has to match exactly what the web side sends; I should confirm that. A test should check that "share-app-request" yields a ShareAppRequestData and that unknown targets still yield BaseData.